The settings entry "Показать отложенное обновление" should bring a postponed update back: after the user triggers it, the postponed version is cleared to 0. Today the test calls the view model directly, so it never checks the path the settings screen actually uses.

Right now `UpdateCheckViewModel.showPostponed()` removes "postponed_version_code" from preferences with `apply()` and sets `updateManager.postponedVersion` to 0L. The test calls that method directly. In this round of changes the method is dropped from `UpdateCheckViewModel`, so a direct call no longer fits. Where the behaviour ends up still needs a look before I rely on it.

The test should go through the same callable the settings bind. That callable is a `RefreshRatesAction` built on the view model, `UpdateCheckViewModel::class.java`, the name "showPostponed" and the signature "showPostponed()V". The name `RefreshRatesAction` is unclear for this purpose, so a comment in the test says what the call stands for. The test pins down three things. Before the call, `postponed` is 2L and `pending` stays `AvailableState`. Invoking the action drops `postponed` to 0L right away, even though the preference write runs asynchronously. The later mandatory-update step runs from that reset state.